Every Robolectric test that talks to the fake backend copies the same setup and teardown. It starts a `backend.Backend` on port 0, hands it to `SignedInApp.useBackend`, and stops it in `@After`. I want that lifecycle declared once and reused, so each test class stops repeating it and cannot forget to stop the server.

Today `CourseActivityTest` keeps a `backend.Backend server` field. Its `@Before setUp` starts the server with `Backend.start(0)` and calls `SignedInApp.useBackend(server)`, and `tearDown` both destroys the activity controller and calls `server.stop()`. The same block appears in `CourseVideoPlaybackTest`, `AudioOnlyPlaybackTest`, `OfflinePlaybackTest`, `DownloadVideosActivityTest`, `MainActivityTest`, and the login and register tests. A JUnit `@Rule` in `com.obsalia.main` fits here. It owns start, wiring and stop in one place, and JUnit runs it around every test. A shared base class would also work, but it fixes an inheritance chain that none of these classes otherwise need.

In this class the `@Before` method and its import go away. `tearDown` keeps only the controller cleanup, which should still run before the rule stops the server, because `@After` methods run inside the rule. Classes whose only teardown was `server.stop()` lose `@After` entirely. The existing tests passing unchanged is the real check. Ideally a test should also show that a failing test still stops the server.